In the topic home list, when a load-more request fails or the server returns a non-zero code, the page number still moves forward. The next scroll-to-bottom then asks for the following page, and the page that failed is never loaded, so its items silently go missing. A failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now `getTopicContents` keeps paging in the shared `mPageNumber` field. A refresh sets it to 1, and any other call increments it before building the request. Neither the non-zero `itemEntity.code` branch nor `onFailed` touches the counter; both just call `returnList(null, isRefresh)`. So after a failed load-more, the counter is already one page ahead, and the next call skips the failed page entirely. The doc comment and the inline comment even describe this skip, so both need rewriting to describe the retry behaviour.

I could delay the increment until success, but the request has to carry the page number up front, and the counter is shared across overlapping calls. So I'll keep the increment and roll it back on failure. I'll capture the page this call asked for in a local, and decrement only if this isn't a refresh and `mPageNumber` still equals that captured value. That guard matters. If a refresh reset the counter to 1, or another load-more moved it on while this request was in flight, a blind decrement would corrupt paging. A failed refresh has nothing to roll back. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a late failure arriving after a refresh leaves the page at 1.